Several names in the conversation screen say something different from what the code does, and that makes it easy to edit the wrong thing. The method named for styling the send button actually colors the search area. The one named for attach buttons actually styles the send button. A method called `setNavigationColor` only works out an attachment type from a MIME type. A color value is held in a variable named as if it were a resource id. The field `prefs2` and the method `applyTheme2` have meaningless suffixes. Every name should describe what it does, and behavior must stay exactly the same.

Right now `ConversationActivity` holds its default shared preferences in a field called `prefs2`. It also has a theming entry point, `applyTheme2`, which sets the saved theme and then calls a chain of styling helpers. Two of those helpers have each other's jobs in their names. `styleSendButton` gets the `searchArea` background as a `GradientDrawable`, tints it with `colorTheme`, and applies the navigation color to the search area. `styleAttachButtons` pulls the pressed and unpressed children out of the `sendButton` background's `StateListDrawable`. Separately, `setNavigationColor(String mimeType)` returns an `AttachmentType`, starting with `IMAGE` for `image/` types, and is used by both `buildAttachment` overloads. In the search input setup, `colorResId` holds the result of `ContextCompat.getColor`, which is already a color value, not a resource id.

Nothing here is broken at runtime. The cost is that names mislead whoever edits the file next. Someone changing the send button look would open `styleSendButton` and find search-area code. A reader of `buildAttachment` would expect a UI side effect from `setNavigationColor` that never happens. Passing `colorResId` to `setColorFilter` and `setHintTextColor` looks like a classic res-id-versus-color bug even though it is correct. So I want names that describe intent: `prefs`, `applyConversationTheme`, `hintColor`, `styleSearchArea` for the search-area method, `styleSendButton` for the one that really styles the send button, and `attachmentTypeOf` for the MIME mapper.

The two styling methods are the tricky part because the names swap. `styleSendButton` already exists, so I have to move it to `styleSearchArea` first and only then rename `styleAttachButtons` to `styleSendButton`. Otherwise for a moment there are two methods with the same signature, or a call site ends up pointing at the wrong body. The call sequence in the theme method must keep the same effective order. Today the send-button body runs first and the search-area body runs second. After the renames that becomes `styleSendButton()` followed by `styleSearchArea()`, so the visible behavior stays the same.

I could instead move the method bodies so the old names fit. But the bodies are correct and the names are wrong, so renaming is the smaller and clearer change. For the attachment mapper, a plain rename is all that's needed, since it has no side effects to split out.

The other references have to follow. `prefs2` is assigned in `onCreate` and used in `showInterstitialAd` to record the `ltiaws` timestamp. `applyTheme2` is called from `onCreate` and from the theme picker callback that also dismisses the popup and reloads messages. The mapper is called from both `buildAttachment` overloads. All of these are private or package-level members of this activity. Still, I should search the whole file, and the rest of the project for the package-visible field, to be sure nothing else refers to the old names. I also need to check whether `BaseActivity` already declares a member called `prefs`, because the new field name could hide it.

Since this is a pure rename, the main check is that the project compiles and nothing references the old names. Beyond that, a test should confirm three things. Changing the conversation color still recolors both the send button states and the search area background. The search hint and search icon still get the light or dark hint color depending on whether `colorTheme` is in the theme palette. Attachments built from an image MIME type still come out as `AttachmentType.IMAGE`, whether they come from a `Uri` or a `File`.